When an album owner deletes a picture from the gallery's more-menu and confirms, the gallery drops to a single page, but that page can still be the deleted picture instead of the album's other one. The page count is right, yet what the user sees after deleting is the wrong picture, and nothing catches this. After a delete, the remaining page should show the picture that is left. The existing owner-delete test should also check which picture that page holds, not only how many pages there are.

The current `ownerDeletesAnAlbumPicture` test taps through `#bigphoto_more`, "Delete comment" and "Delete this picture?". It then only asserts that the front screen is still `GalleryActivity` and that the pager adapter's count is 1. That would pass even if page 0 were the stale fragment of the deleted picture. In `GalleryPagerAdapter`, the item-destroy path removes the fragment with `commitAllowingStateLoss`, which is asynchronous. It then drops the `mFragments` cache entry so that `getItem` builds a new `PhotoFragment`. My guess is that instantiating position 0 first looks up a fragment by its switcher tag. The removal is still pending, so it finds the old fragment and reuses it, and the deleted picture stays on screen.

In the adapter I'll use `commitNowAllowingStateLoss`, so the removal runs at once and the old tagged fragment is gone before the pager asks for position 0 again. I could instead commit and then call `executePendingTransactions`. That would also flush every other pending transaction on the manager, while `commitNow` scopes the immediate run to this one removal. Two caveats with `commitNow` need a look. It must not be called while the fragment manager is already executing transactions, and it cannot be combined with adding to the back stack. This removal does not seem to use the back stack.

The test should pin down identity. Before deleting, I read the `GalleryItem` held by page 1. After deleting, I assert with `assertSame` that page 0 holds that same item. To read a page's picture, I find the fragment by the tag "android:switcher:" plus `R.id.pager_gallery` plus ":" plus the position, using the front activity's support fragment manager. I cast it to `PhotoFragment`, take its presenter as `PhotoContract.Presenter`, and read `getPhotoInit`. This needs the `Fragment`, `FragmentActivity`, `GalleryItem`, `PhotoFragment` and `PhotoContract` imports.